The admin console test helpers each carry their own copy of the same setup: making a fresh account, setting its VIP and back-end flags, logging in, preparing what Home sets up, and reading or seeding back-end tables. The copies have already drifted, since the image-loading options differ between helpers. I want one shared setup that every helper uses, so the console tests all start from the same state as the app.

Today Owner.login, Console.login and Backend.login each build a random eight-digit user id, call TestServer.register with "pw123456", set "vip" and "api" to "1" (Console only when asked), call TestServer.login, and then fill My.requestOptions and My.drawableCrossFadeFactory. Owner gives the options a placeholder and error of R.color.b and enables cross-fade. Console and Backend use bare RequestOptions and a plain factory builder, so their tests run with a Home setup that differs from Owner's. Each helper also repeats table and seed, both locking on Store.class around Store.backend(My.user, ...). I put this once in TestServer as console(vip, api), backend(name) and seed(table, pairs). TestServer already holds register and login and every helper uses it, so it is the natural home. Making one helper call another would tie unrelated test classes together.

For the Home setup I keep Owner's fuller version, with placeholder, error and cross-fade, because it is closer to what the app does before the console is reached. Console and Backend tests then get that setup too, so any of their checks that depend on image options still needs a look. Backend still grants WRITE_EXTERNAL_STORAGE after the shared login. Owner no longer needs Random or Store. The other helpers' imports and RANDOM fields need checking for remaining uses. The existing console tests should pass unchanged and show that accounts, flags and seeded rows behave as before.